The decorate list screens, this three-column theme grid included, assign the layout manager and adapter to their pull-to-refresh lists as Kotlin properties. That form does not reliably bind to the list widget's own setters. Every screen should set both through the widget itself, so the lists are wired correctly and the module builds.

In initView this fragment assigns `recyclerView?.layoutManager` a `GridLayoutManagerWorkaround(requireActivity(), 3)` and writes `it.adapter = adapter` inside a `let` block. The list is a pull-refresh widget, since it also takes `setPullRefreshEnable` and `setOnRefreshListener`. Kotlin only treats a Java setter as a property when a matching getter exists. This widget probably exposes `setLayoutManager` and `setAdapter` without such a pair, so the property form either fails to resolve or binds to something other than intended. Inside `run`/`apply` blocks elsewhere, a bare `layoutManager = …` could even bind to an outer receiver. Calling the setters explicitly removes that doubt. Adding getters or extension properties to the widget would also work, but it means changing the widget itself.

The column count, spacing decorations and refresh settings stay as they are. The same switch is needed in the base CommonDecorateListFragment and in every screen that configures one of these lists. That covers the space-background, expression, expression-detail, comment-background, store and suit screens, including the ConcatAdapter assignments. A test should check that each screen ends up with the intended grid span and an attached adapter, and that pull-to-refresh still fires.